The match countdown shows the wrong number of days when the match falls in the next calendar year. A game on January 1 viewed on December 31 shows -364 days instead of 1, so the countdown is nonsense around New Year. Separately, saving the shared screenshot uses a file mode that newer Android versions no longer accept, so sharing should keep working there too.

`getRemainingDays` subtracts the current `DAY_OF_YEAR` from the game's `DAY_OF_YEAR`. That ignores the year, so any span across December 31 wraps around, and its own Javadoc admits this. Dividing the raw millisecond difference by `MILLIS_IN_DAY` (probably already defined in this class) is tempting, but it counts elapsed 24-hour blocks, not calendar days. 23:00 today to 00:30 tomorrow would give 0, and a DST shift could move the result by one. Instead I turn each `Calendar` into a local day number: its epoch millis plus `ZONE_OFFSET` and `DST_OFFSET`, divided by the day length. The difference of those numbers is the count of calendar days. It handles year boundaries and leap years, and the offsets cover DST. I update the Javadoc to say Dec 31 to Jan 1 gives 1. The returned pair and its label text keep the same form.

Tests should cover these cases:
- late Dec 31 to early Jan 1 gives 1
- two times on the same day give 0
- Feb 28 to Mar 1 in a leap year gives 2
- a span across a DST change
- a past date gives a negative count

In the screenshot helper, `openFileOutput` uses `MODE_WORLD_READABLE`. That mode is deprecated and newer Android releases throw on it, so I switch to `MODE_PRIVATE`. It still needs a check that whatever receives the `Uri.fromFile` result can still read the file.